The programs search scroll listener reads the list position through layout manager calls with unclear names (A, K, l1), so it is hard to tell what each count means or whether load-more fires at the right time. It should use the standard, readable RecyclerView layout manager queries.

Right now the listener takes the recyclerview's LinearLayoutManager and fills visibleItemCount, totalItemCount and pastVisiblesItems from A(), K() and l1(). The variable names suggest what each value should be, but the calls do not say so. They probably do not resolve against the public LinearLayoutManager API. The next-page load depends on these three values. I will use childCount for the visible count, itemCount for the total, and findFirstVisibleItemPosition() for the first visible position. That matches the names already used here, so the rest of the method does not change. The logic that reads suggestedProgramAdapter.response.items stays as it is.

The exam and people scroll listeners get the same renaming. Their variables pair the counts with different names, but they take the same mapping from A(), K() and l1() as this one. Other obscure calls across the project, such as the Rx chains, the realm access and the dialog types, are being replaced alongside this. A test should scroll a programs result list close to its end and check that exactly one next page is requested. It should also check that a short list that never fills the screen behaves sensibly.